The playback entry points are inconsistently named. Clearing state after a launch is spelled several ways (onPlaybackLaunched, resetChannels), and starting playback has several more (selectChannel, loadBySlug, requestChannel). The pending value is even typed as the view model itself. I want one coherent vocabulary so callers stop guessing which alias to use.

In this coroutine task, once a stream is handed off, either by starting the intent with the headers bundle or through androidx.core.app.b_2.n when b_2.a allows it, the code calls channelViewModel.onPlaybackLaunched() to clear state. Other callers reach what is probably the same clearing step through resetChannels() on a separate ChannelsController. The list lambda stores its pending value as a ChannelViewModel, although that value is really a play request. I am settling on a single reset() on ChannelViewModel. I am also folding the start paths into playChannel$default, for slugs, and playStream, for highlight ids. Keeping the old names as thin aliases would only keep the ambiguity alive.

Here only the two launch branches switch to reset(). The fallback branch still only stores the stream in pendingStream and sets showDialog to true, and its comment needs to name reset. Other call sites change with it: the lambda, highlight and retry handlers, and ListLambda's controller and pending types. Any remaining callers still need a search. A test should check that both launch paths clear state and that the fallback path leaves pendingStream and showDialog set without calling reset.